Updating an alarm through `RKSkillCenter.updateAlarm` does nothing useful today. The caller's new hour, minute and repeat values are silently dropped, so the device never receives the changed time. Users editing an alarm expect it to ring at the new time and on the new repeat schedule.

Right now `updateAlarm` takes `newHour`, `newMin` and `newRepeat`, but it never uses them. It passes the original `bean` and `null` to `updateNativeAlarm`. Whatever sits on the other end gets only the old alarm with no replacement, so the edit is lost. The signature of `updateNativeAlarm` suggests it expects an old bean and a new bean: the old one lets the device locate the alarm, the new one describes what it should become.

I'll build the second bean with `AlarmContentBean.builder()`. It copies `id`, `year`, `month`, `day`, `alarmId` and `ext` from the original and sets hour, minute and repeat from the new arguments. Building a fresh bean is better than changing `bean` in place, because the first argument must still hold the old values for lookup. I should check that the builder doesn't require other fields that `bean` carries and I'm not copying. A test should confirm that `updateNativeAlarm` receives the untouched old bean plus a new one carrying the new time and repeat with the same `id` and `alarmId`.